DynamicColors still builds its "unsupported tone" warnings through MessageFormatter.describe, while other call sites are moving to clearer, shared helper names. The tone-resolution warnings should go through the common string-description helper so naming stays consistent and readable. The logged text and the fallback tones stay unchanged.

In DynamicColors, three fallback paths log a warning under the tag "WearMaterialDynamicColors" and return a fixed tone. Two fire when the spec is not a RelativeTone and return 80.0 and 90.0. The third is reached after the relative-tone checks and returns 30.0. Each builds its message with MessageFormatter.describe(spec, prefix, suffix). Other code is being moved onto descriptive names; for example, DispatchingFunction now calls getTone, isMonochrome and tertiaryContainer. So I want these warnings to go through Strings.describe as well.

I am only swapping the helper. The prefixes, the suffix ", using fixed value.", the log tag and the returned constants all stay as they are. I still need to confirm that Strings.describe exists with the same (Object, String, String) signature and builds the same text, and that the import is in place. A test should feed in a non-RelativeTone spec and an unmatched relative spec. It should check that the same warning text is logged and that 80.0, 90.0 and 30.0 are still returned.